The assistive-touch panel decides what each button does by switching on bare integers such as 1, 11, 12, 22 or 28. Comments like "type 12 shows rotation off" are the only hint of what a number means. This makes the click handler hard to read and easy to break: one wrong digit silently wires a button to the wrong action. Every action type in the panel's click handling should be referred to by a readable name. Behaviour must stay exactly the same, including the stored type values and the rotation and ringer toggles.

Today the panel's click handler switches on vItemClick.getType() with literal integers. 1, 2, 3, 8, 10, 20 and 31 are forwarded to AssistiveTouchManager.actionWithService. 4, 5, 17 and 21 open or toggle radio settings. 11 and 12 toggle auto-rotation and then rewrite the item type to 12 or 11 to reflect the new state. 13, 26, 27 and 28 cycle the ringer mode and set the type to 28, 13 or 27. The page-opening branch further down checks for 22 (devices) and 18 (favourites). Only the comments say what a number is, and those comments have already started explaining one number in terms of another.

The numbers themselves are the problem. The same values appear in ViewHome.updateView, in AssistiveTouchManager's actionAssisClick and actionWithService, in the favourites view, and in the custom-layout chooser, where 0 means "no action". Nothing ties them together, so a typo compiles fine and quietly does the wrong thing. I want every site to use the named constants in AssistiveUtils instead: A_HOME, A_RECENT, A_BACK, A_NOTIFICATION, A_LOCK, A_CONTROL and A_DIALOG_RESET for the service group. Then A_AIR, A_BLUETOOTH, A_SETTING, A_BRIGHTNESS, A_FLASH_LIGHT, A_ROTATION and A_ROTATION_ON. Then A_SOUND_MODE, A_SOUND, A_MUTE, A_VIBRATION, A_VOLUME_UP, A_VOLUME_DOWN, A_DATA, A_WIFI, A_TIME_OUT, A_HOTSPOT, A_CAMERA, A_SCREENSHOT, A_SCREEN_RECORD, A_RECORDING, A_DEVICES, A_FAVORITE, A_MENU and A_NONE_ACTION.

I could turn the types into an enum, but I won't. The type is an int on ViewItemAssis, it is passed around as an int, and it is very likely persisted as a number for the user's layout. An enum would mean changing storage and every signature for what should be a readability fix. Named int constants keep the values identical and touch only the references. Because they appear as switch case labels, each one has to be a static final int with a constant initializer, or the code will not compile. I need to confirm that for every name I use.

The main risk is a mapping slip. Each constant must equal the literal it replaces, for example A_ROTATION_ON must be 12, A_SOUND_MODE 13, A_DEVICES 22 and A_DIALOG_RESET 31. Otherwise stored layouts would map to different buttons. The rotation and ringer branches write types back, so those setType calls must use the matching names or the toggle icon state flips wrongly. Two constants sharing a value would show up as a duplicate case label at compile time, which is a useful check. The comments that cite numbers need rewording to use the names so they stay accurate.

Alongside this file, ViewHome's state refresh, AssistiveTouchManager's two switches, ViewFav's initItem(0) and the "mode == 0" test in LayoutCustomAssis all need the same treatment. In actionWithService, the raw global-action numbers should become the AccessibilityService GLOBAL_ACTION_* constants as well. Anything else that reads or writes these types probably deserves a search for leftover literals.

A test should pin every constant in AssistiveUtils to its current integer, so a later renumbering fails loudly. Beyond that, the rotation toggle should still land on A_ROTATION_ON when rotation ends up off and A_ROTATION when it ends up on. The ringer cycle should still go silent to A_VIBRATION, vibrate to A_SOUND_MODE, and otherwise to A_MUTE. A_DEVICES and A_FAVORITE should still open their pages instead of running an action.